The power rankings screen hardcodes the team photo thumbnail size as 160 on tablets and 80 on phones, with a comment explaining the numbers. It also keeps a throwaway local for the fetched rankings. The code should say what these values mean by name rather than bare numbers. Behaviour must stay the same.

Right now the row builder in PowerRankingsFragment calls loadResizedImage with inline ternaries, isTablet ? 160 : 80, for both width and height. A comment is the only thing saying that tablets use twice the phone size. I want the two sizes as named constants, THUMBNAIL_SIZE_TABLET and THUMBNAIL_SIZE_PHONE, so the call explains itself and the comment can go. I keep width and height as separate arguments and do not fold them into one, because loadResizedImage takes both and the square shape is just what happens to be passed here. The constants have to be defined in the class, or perhaps somewhere it inherits from, with the same values 160 and 80. Otherwise the image requests change.

In the result callback I also pass result.getData() straight to populateRankings and drop the local ArrayList. This matches the same cleanup in TeamsFragment and the other fragments. Nothing behavioural should change, so a test only needs to confirm that the phone and tablet layouts still request 80 and 160 pixel images.